Analytics tracking uses several parallel event classes that carry the same category, action and label fields, such as UiEvent, EventRecord, DetailedAnalyticsEvent and TrackedEvent. The settings reset tracking in the feedback dialog should use the shared AnalyticsEvent type, so every screen reports events through one consistent model.

Today the reset branch of FeedbackDialogClickListener builds a UiEvent with the ga_settings category, the ga_settings_button_reset action, null for the other fields, and the trailing 252. It then hands that to activity.tracker.track. The comment there says the reset is tracked even when the presenter is null, and that must stay true. Other settings code, such as the dark theme switch, is moving to analytics.event.AnalyticsEvent. If this listener is left on UiEvent, it would hold on to a type the rest of the analytics code is leaving behind.

The fix is a direct swap: import AnalyticsEvent in place of UiEvent and keep the arguments exactly as they are. That includes 252, which probably marks which fields are defaulted. This only works if AnalyticsEvent's constructor takes the same shape, so I still need to confirm that. A test should check that tapping reset sends one AnalyticsEvent with the ga_settings category and the reset action, including when the presenter is null.